On the new system-message list screen, a failed load-more request leaves the paging out of step. If the request is cancelled, errors out, or returns a bad response, the next scroll skips a page. On cancel, the refresh or load-more spinner can also keep spinning. Failed requests should leave paging where it was and always stop the spinner. A response that arrives after the list view is gone should do nothing.

requestList takes the page to fetch and a loadMode, where 0 means refresh and 1 means append. The page field is probably advanced by the caller before the request goes out. In onConfirm the spinner for the current mode is stopped, and then the result is parsed. When the response is not successful, the code only calls refreshList. A JSONException only prints the stack trace. onCancel calls refreshList but never calls refreshComplete or loadMoreComplete, so the spinner stays up. In every one of these failure paths the page field keeps its advanced value, so the next load-more asks for the page after the one that never arrived. onConfirm also dereferences mRecyclerView without checking it, which fails if the view has already been torn down.

I'll add a small rollback helper and call it from the non-success branch, the JSON failure branch, and onCancel. It decrements page only when loadMode is 1 and page still equals the requested value, and the anonymous listener's callbacks pass the page parameter to it, which is why the page parameter has to become final. The equality check keeps the helper from undoing a newer request that has already moved page on. Refresh mode is left alone because it resets paging anyway. onCancel should also stop the spinner for its mode, behind a null check on mRecyclerView. onConfirm should return early when mRecyclerView is null. Tests should check that a failed or cancelled load-more leaves page unchanged, that a refresh failure never decrements it, that a cancel stops the right spinner, and that a late callback after teardown does not crash.